Unselecting favourites fails for callers that only hold a read-only list of collected goods, because the repository demands a mutable one. The repository should accept any list and reach the shared API service the way the other repositories now do.

Right now `handleCollectGoods` takes a `MutableList<CollectListBean>`, but it only reads it. It walks the items and puts the `id` of each one with `selected == 1` into a `JSONArray`. Nothing is added or removed. Requiring a mutable list forces callers that receive read-only lists to copy or cast, so widening the parameter to `List` is enough. Existing `MutableList` callers still compile because `MutableList` is a `List`. The adapters and activities elsewhere are getting the same widening, so this keeps the data flow consistent.

`mService` also calls `RetrofitManager.getService()`, while `RetrofitManager` exposes a lazy `service` property. I'll read the property instead. The `by lazy` wrapper stays, so the service is still created on the first request. Callers of `handleCollectGoods` probably don't need edits, but they deserve a quick check.

A test should pass an immutable `listOf` with mixed `selected` values. It should pin that only ids with `selected == 1` reach `goods_id`.